The downloaded-items screen's UI class uses unclear short method names on its RecyclerView animator, and it marks onDestroy as an override. Both get in the way of building and reading the code. The screen should compile against the standard RecyclerView and UI-component APIs, with unchanged behaviour: change animations on the list stay disabled.

Today ActivityDownloadedUI builds a DefaultItemAnimator for its ObservableRecyclerView and calls w(0L) on it. Going by the sibling bottom-sheet UI, where the same call is becoming changeDuration = 0L, this is the change-animation duration. I'll set the changeDuration property by name so the code targets the real RecyclerView API. The animator is created per list, so this still only touches this list.

The class also declares onDestroy with override. Probably the UI component interface it implements does not declare that method, so the override modifier won't compile. I'll keep it as a plain public fun so any callers still work. Whether anything calls it, and whether some lifecycle hook was meant to fire it, still needs a look. A test could check that the recycler's itemAnimator is a DefaultItemAnimator with changeDuration 0.